On the transfer config compare-data page, chosen unique keys are remembered per config item. Two entry rows that use the same config item therefore overwrite each other's keys. Each row should keep and query its own chosen keys. Changing that row's item, or clearing its key field, should still drop them.

Right now the selection callback writes the joined ids into the row's UNIQUE_KEY_VALUE field. It stores the id list in the page cache through putConfigItemToCache, keyed only by the config item's id. The query then looks that list up with String.valueOf(confId). If I add a second row with item 2001 and pick key 102, that write replaces the first row's 101. The first row then queries with the wrong keys. The fix is to make the cache key the item id plus the entry row index, joined with "#". This has to happen in all three writes (selection, item change, key cleared) and in the query lookup, which can use configs.indexOf(config). It probably relies on configs keeping entry order. The javadoc for configId should say it now carries the row number too.

On the item-change path I still clear the old item's entry, now under the current row's index. Clearing the field uses getEntryCurrentRowIndex. The existing test already pins the clearing behaviour. I'll extend it with a new entry row on 2001 picking 102, then query. The counts should cover both rows' keys: ORG01, P01, P04, ORG02 and P02.